The habit alarm creation screen names its dialog fields and methods inconsistently. The dose dialog is held in `reminderFragment` and opened by `showReminderPicker`, even though the screen already has a separate repeat-reminder flow. The interval dialog is `intervalFragment`, while its siblings are `snoozePicker` and `timePicker`. The inline custom-category dialog's binding has the generic name `viewDataBinding`. These names are misleading when reading the code and when writing tests against the public fields. The wanted outcome is names that say what each thing is, with no change in behaviour. Tests and the nearby repeat screen should follow the same naming.

At the moment `CreateHabitAlarmActivity` keeps its bottom-sheet pickers in public fields: `snoozePicker` (a `SingleWheelDialog`), `timePicker` (a `TimeDialog`), `intervalFragment` (a `HourAndMinuteDialog`) and `reminderFragment` (a `DoseReminderDialog`). Tapping `llDose` calls `showReminderPicker`. That method calls `initReminderPicker`, which creates a new `DoseReminderDialog` and registers the activity as its listener, and then shows the dialog with the tag "Remind". `onDoseSelected` checks that the field is non-null and that the tag matches before it writes "value item" into `doseText`. The interval path has the same shape: it uses the tag "Interval", and `onTimeSelected` rejects a total of zero milliseconds.

The problem is readability, not behaviour. A dose dialog called "reminder" is easy to confuse with `openRepeatReminder`, which is the actual reminder-repeat flow. The "Fragment" suffix on two of the four pickers is also inconsistent with the others. I will rename the dose field to `dosePicker`, its show and init methods to `showDosePicker` and `initDosePicker`, and the interval field to `intervalPicker`. This gives every dialog field a `somethingPicker` name.

I am deliberately leaving the fragment tags "Remind" and "Interval" as they are. The callbacks compare against those strings, and the tags are runtime identifiers in the fragment manager rather than code names. Changing them would widen the change for no gain and risk a mismatch between the `show` call and the `getTag().equals` check. I also considered renaming `DoseReminderDialog` itself, but that class belongs to another part of the project and may have other users. I am keeping this change to identifiers inside the activity and the code that touches its public fields.

Inside the custom-category dialog method, the local `viewDataBinding` becomes `dialogBinding`. That avoids any confusion with the activity-level `binding` used elsewhere, for example `binding.doseText`. It is a local, so the rename is mechanical: the content view, the negative and positive click listeners, the prefill of `editText`, `textHeader` and `textPositive` for custom names, and the read of `editText.getString()` inside the lambda all switch over. For consistency, the same kind of generic name in `RepeatReminderActivity.renderRepeatOptions`, `typeLayoutBinding`, becomes `itemBinding`, since it is the binding for a single repeat row. While I am there, I will drop a redundant pair of parentheses around the `ServerResponse` cast in `CreateGeneralAlarmActivity.onSuccess`. It has no effect on behaviour.

These fields are public, so anything outside the activity that reads them breaks at compile time. `HabitAlarmTest` reaches directly into `intervalFragment.picker`, `intervalFragment.decideButton`, `reminderFragment.amountWheel` and `reminderFragment.confirmButton`, so those references must move to the new names. Layout XML or other activities might also call `showReminderPicker` or reference these fields. I still need to search the project for that before I finish. The compiler will catch Java references, but reflection or string lookups would not be caught.

For verification, the existing `HabitAlarmTest` flows are enough. `pickInterval` clicks `llIntervalTime`, sets the picker time and presses `decideButton`. The dose scenario clicks `llDose`, selects wheel position 1 and confirms. If those still pass with the renamed fields, the tag checks and listener wiring are intact. No new assertions are needed, because nothing observable should change.